In the details screen, calling deletedAndFinish before any item has loaded crashes the app with UninitializedPropertyAccessException. It should quietly do nothing in that case, so an early delete-and-close (for example, before the load returns or when it comes back empty) no longer crashes.

In DetailsPresenter, shoppingItem is a lateinit property that is only assigned when loadItem gets a non-empty result. deletedAndFinish reads shoppingItem.guid right away to call inventoryManager.deleteShoppingListItem. If no load has succeeded yet, that read throws. The view can probably trigger this path before the item arrives, so the presenter needs to tolerate it. I'll add an early return guarded by ::shoppingItem.isInitialized. With nothing loaded there is nothing to delete, so returning without calling finishFragment is the right behaviour here. I'll leave addToInventoryClick and deleted as they are.

The alternative is turning shoppingItem into a nullable var. That would mean touching every reader and doing null checks throughout the presenter. The isInitialized check keeps the change local to this one method. The doc comment on shoppingItem currently says deletedAndFinish throws, so I need to update it to say that deletedAndFinish does nothing until a load succeeds while the other two methods still throw.

A test should check two things. Calling deletedAndFinish before any load must not throw and must never call deleteShoppingListItem. After a successful load, the method must still delete the item and finish the fragment.